The generated factories, such as ClockFactory, implement the unclear sv.e_2 interface and pass provided values through sv.j.f. They should use Dagger's own Factory interface and Preconditions helper instead, so the provider code reads as standard Dagger and depends on the real library types.

ClockFactory supplies a CloudVisionApi from AppModule.createVisionClient. It implements sv.e_2<CloudVisionApi>, and its static provideClock passes the result through sv.j.f. The names sv.e_2 and sv.j.f are unclear. The same pattern appears in many sibling factories: ClientFactory, AuthFactory, CalendarFactory, MacFactory and the AppModule_Provide* classes. Moving only this file would leave the codebase split between the two styles. So I am renaming the references in place to dagger.internal.Factory and dagger.internal.Preconditions across all of them, and keeping the method name f the same. Nothing else in the class body changes.

The change only holds if dagger.internal.Preconditions really exposes a static f that behaves as sv.j.f did. That still needs a look. Likewise, Factory has to match e_2's contract for the get override further down. Files that import sv.e_2 directly, like MacFactory, need their imports swapped as well. A compile of the whole module is the main check. A small test should confirm that provideClock still returns exactly the object that createVisionClient produces.